In the commerce SOAP classes, the unmarshal methods of Receipt, Order and LineItem all call their element parameter `column_to_unmarshall`. The name is misleading, since nothing here deals with columns, and it is misspelled. This makes the SOAP-handling code harder to read and document. Each parameter should instead be named after the element it actually holds: receipt, order or line item. Behaviour must stay exactly the same.

In `Receipt.unmarshal`, the first parameter is a `SOAPElement` called `column_to_unmarshall`. The method builds Names for name, address, numItems and cost in the acme namespace. It then calls `getChildElements` on that parameter four times and fills the fields from the first match of each. The Javadoc already describes the argument as a SOAPElement with those children, so the name says something the code doesn't mean. It reads like a leftover with an unclear origin. I'm renaming it to `receipt`, which fits the class and its documentation. The same rename applies in `Order`, where the parameter becomes `order` and is a `SOAPBodyElement`, and in `LineItem`, where it becomes `item`. All three classes then read consistently.

Parameter names are not part of a Java method's signature. Callers passing arguments by position are unaffected, and overloading doesn't change. I still need to check that no local variable or field in these methods already uses the new names. In Receipt the child locals are `name`, `address`, `numItems` and `cost`, so `receipt` does not collide. The existing round-trip tests for marshal and unmarshal should keep passing unchanged. That is the evidence that this is purely a naming change.